The click handlers for the list adapters do not agree on one runtime: some import Intrinsics and LambdaBase from runtime, some from internal, some from id, and the null check has the unclear name f. They should all use the standard Kotlin runtime classes, so that the handlers are consistent and readable.

SourceClickListener extends runtime.LambdaBase and checks the receiver with runtime.Intrinsics.f(bindingViewHolder, "$this$onClick"). After that it acts only when the row's view type is R.layout.video_source_item. Other onClick handlers, such as SearchHistoryClickHandler, GameItemClickListener and the search tip, history and hot handlers, follow the same pattern but take these helpers from internal or id instead. Because of these scattered copies, the same concept lives under three package names, and the check method's name says nothing about what it does. I will point all of them at kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This keeps each class's behaviour the same and does not add yet another shared wrapper.

The view-type guard, the Unit return and the ignored position argument stay as they are. I should look at the constructor, because it probably calls a LambdaBase super constructor with an arity, and that call has to match a Lambda constructor. A test should confirm two things. First, a non-source row does nothing. Second, a null holder still throws, and the message names "$this$onClick".